The flashlight activity test for the colour switcher checks too little. It looks at the first colour, skips the middle of the cycle, checks only the last power icon and the wrap back to the default, and checks the menu icon only once. A wrong icon at any middle step would slip through. The back-button test also checks only that the torch is off right after Back. It does not check that the torch stays off, so something that re-lights it a moment later would pass. Both tests should pin down the full behaviour, still driven the way a user drives it.

Today colourSwitcherCyclesTenColoursAndKeepsTheChoice taps once and checks on1 and menu1. It then taps eight more times with no checks and asserts on9. One more tap must give poweron_new, and a final tap comes before the relaunch. So colours 2 to 8 are never checked, and the menu icon is checked only at the first step. A wrong drawable anywhere in the middle, or a power icon and menu icon getting out of step, would not be caught.

I want one check per tap for both icons, and the tidiest way is to list the expected drawables in two arrays indexed by colour. The default sits at index 0 (poweron_new and menu_green), followed by on1 to on9 and menu1 to menu9. If I loop colour from 1 to 10 and index with colour % 10, the tenth tap lands on the default pair, so the wrap-around is asserted inside the same loop and not as a special case after it. Before the relaunch the test still taps 11 times in total (ten in the loop plus the one that stays after it), the same as now, so the post-relaunch expectation keeps its meaning. I also import ImageView so iconOf reads cleanly, and I drop the ShadowDrawable import, which I take to be unused since iconOf goes through shadowOf.

For backTurnsTheTorchOffAndLeavingLitHoldsAWakeLock, the torch is checked once after the back key goes up and the looper is idled. That cannot tell a torch that stays off from one that a pending strobe or blink runnable turns back on. I plan to use the fixture's changesOver helper with a 1000 ms window and false. My reading is that it counts torch state changes over that span starting from off, but I still need to check what the boolean means before relying on it. I expect zero changes. The helper probably throws a checked exception, so the test method has to declare throws Exception.

What the tests should pin down, then, is this: every step of the ten-colour cycle shows the matching power and menu drawable, the cycle returns to the default after ten taps, and after Back the torch is off and stays off over a full second while the activity finishes. No production code needs to change for this.